When the device reports its "no temperature" marker, the app shows the current temperature as -128 instead of 0. One notification path also stores its send time in the daily-notification timestamp instead of the abnormal one, so it probably repeats or suppresses the wrong notifications. Both should behave correctly.

The parser reads the temperature from `data[2]`. That value is a signed Byte, so `data[2].toInt()` ranges from -128 to 127 and can never equal 128. The device's 0x80 marker arrives as -128. It fails the check and is stored straight into `info.curTemp`. I want to compare the raw byte against `0x80.toByte()` so the marker maps to 0. Masking with `and 0xFF` would also work, but it would make 0x80 compare as 128. That risks implying temperatures are unsigned, and the `else` branch still relies on the signed value for real readings. Other negative temperatures must keep their sign, and only exactly 0x80 becomes 0.

In the later notification block, after `sendSimpleNotification`, the code sets `info.dailyTime = cur`. This block is probably the abnormal-reading path, so the timestamp it records should be `info.abnormalTime`. I still need to check the condition guarding this block to confirm which timestamp it throttles on. I also need to confirm that the real daily path still sets `dailyTime` elsewhere. The block reuses `R.string.daily_notification`, and I should look at whether that text is right for this path. Tests should feed a frame whose byte 2 is 0x80 and expect `curTemp` 0. They should also check that a negative byte such as 0xF6 gives -10. Finally, they should check that triggering this notification updates `abnormalTime` and leaves `dailyTime` unchanged.